In the index goods list, a product whose brand is a real null doesn't hide its brand line. The bind throws, and the row keeps whatever brand visibility its recycled view had before. A missing brand should hide the line just like the text "null" does.

In IndexGoodItemAdapter's onBindViewHolder, the brand check calls getGoods_brand().equals("null") directly. A brand that is the string "null" takes the else branch and hides textBrand. A real null throws a NullPointerException instead. The surrounding try catches and prints it, but neither branch runs, so textBrand keeps the visibility and text from the view's previous use. That is how an earlier row's brand can show on a row that has none.

The fix I'm choosing is a null check in front of the string comparison, so a real null takes the hide path and no exception is needed. I'm keeping the try block rather than reworking it. The same pattern exists in the theme goods adapter and the related-goods adapter, so those get the same guard. In the related-goods adapter, the visible branch also has to set VISIBLE again. A test should bind a null brand, a "null" brand and a real brand into one recycled holder and check that visibility follows each row.